The participants sheet no longer lines up with the empty-view config, whose text field now goes by a different name. It should build again and keep showing the right empty-state message: "attendees empty" normally, "session ended" once the session has ended.

Today the fragment checks the second "&"-separated part of `response.getRDet()` against `Constants.SESSION_ENDED`. It then reads `getBinding().emptyState.config` and, if that config is non-null, takes its `ImageRequest<String>` field `noDataText`. If that field is also non-null, it sets it to either `R.string.attendees_empty` or `R.string.session_ended_text`. Both branches read the field as `config1.noDataText`. The related files are being renamed in a sweep across several classes, so `EmptyViewConfig` probably now exposes this field as `noDateText`. If so, every reference here stops compiling.

The smallest fix is to point both branches at `noDateText`. I'll keep the local variable name and leave the null checks on the config and the field as they are, so behaviour doesn't change. I could rename the field back on the config instead, but that would cut against the wider rename. Other users of `EmptyViewConfig` still need a look for the old name. A test should check that each branch puts the expected string on the empty state.